The only way to send a signed JSON request to the app's server is the ad slot request, which has its code "1131" fixed. New screens such as phone login, and the push client-id upload, need the same signing and headers for their own request codes. Without a shared path, each caller has to rebuild the signing logic by hand.

Right now requestAd puts locationId into newParams and then does the whole job inline. It builds the sign base, serializes the params to JSON, adds signType "1" and the sign over base plus JSON to the headers, builds the URL for "1131", and posts through AdHttpClient. HwIntentService already copies part of this by hand, calling buildSignBase, buildHeaders and buildUrl itself. Its copy never adds the signType and sign headers, so its requests probably differ from the ad request. The login screen would add one more copy.

I will move everything after the params into a public post(code, params) and have requestAd call it with "1131", so the ad request behaves as before. The params type is Map<String, ?> so that String maps from the service and the login screen fit. After that, HwIntentService can call post directly. A small helper can run post on the IO thread and parse the reply into a bean, with null for failures. A login test against the stub server should check that the code request and the login round-trip both succeed.